Scheduling the same job class for more than one repository through JRSChangeNotifier.addTask fails or overwrites the first schedule, because every such task gets the same job and trigger names. Each repository should get its own independent scheduled task, so that monitoring several repositories with one job class works.

Right now addTask builds the JobDetail name and group and the JRSCronTrigger name and group only from jobClass.getSimpleName(). A second call with the same class but another Repository therefore asks the scheduler for a job whose name and group already exist. Depending on how the job is scheduled later in this method, that probably raises a SchedulerException or replaces the first job, so only one repository ends up watched. The identity has to depend on the repository as well as the class.

I'll build one suffix from the simple class name plus System.identityHashCode(repository) and use it for all four names. I'm not relying on Repository's own hashCode or toString, since it's unclear whether they are overridden or stable. Identity hashes can collide in principle, but that's rare, and it's enough to tell live instances apart. Scheduling the same repository object twice with the same class still collides, which is the old behaviour for duplicates. Any code that looks up jobs or triggers by the old fixed names still needs checking. A test should schedule one job class for two repository instances and check that both triggers exist and fire.